When a daily level is started from the menu's Daily page and finished, tapping CONTINUE on the daily clear dialog returns to the main menu. The daily page then no longer responds to taps, and tapping the Levels tab does not switch back to classic mode. The menu looks right but is unusable until the app is restarted. After returning from a daily level, the menu should take input again once the day's clear animation ends, so the user can keep using the daily page or move to another tab.

LevelSource, when its mode is daily, calls the board controller's enter on the swipe stage right away. MainGame.showMenu runs this code before it sets the menu screen. The daily page's check-in keeps whatever input processor it finds at that moment. At that point the menu's own input is not yet installed, so the check-in captures the wrong processor, probably the game screen's or none. When the clear animation ends and input is restored, the menu gets back a processor that never routes taps to it. That is why the daily page and the bottom bar go dead.

I could reorder showMenu so the screen is set first. But showMenu is shared by every return-to-menu path, and changing its order could affect the classic flow as well. Instead I'll defer the enter call with Gdx.app.postRunnable. By the next frame the menu screen and its input are in place, so the check-in captures the correct processor. The comment there should say why the call is deferred, so nobody later "simplifies" it back to a direct call.

The existing test starts the daily level directly through startLevel, which skips the menu and so never hit this bug. I'll change it to go through the real path. It marks tutorials 1 and 6 finished so the first-card and calendar guides stay away. It dismisses the new user's help, taps the Daily tab, then taps today's PLAY via the panel's lockBadge. After CONTINUE, the test waits until the board controller stops ignoring input and an input processor is set. Then it taps the Levels tab and expects the menu mode to become classic. That pins down that input really comes back.